The saved-APK list screen can't change auto-backup settings. Today the view model keeps the settings repository private and offers no way to turn auto backup on or off or to pick which packages get backed up. The state it starts from is also built from opaque placeholders, not plain empty values. Settings screens need to read and write these preferences through the list's view model, so that a user's auto-backup choices get stored and reflected in the UI.

ApkListViewModel gets a SettingsRepository as `services`, but the property is private. It has no setters, so callers can only watch `uiState`. The initial ApkListUiState is built from values whose meaning is unclear: `hg1.s` for the content list, `og1.s` for the auto-backup set, `fe3.q("0:name")` for the name format, plus a `SpaceKind.SPACE` that doesn't match the SpacingMode type the state class declares. I'll replace those with `emptyList()`, `emptySet()`, `setOf("0:name")` and `SpacingMode.SPACE`. These match the repository's defaults for name format and spacing.

For writing, I'll add `setAutoBackup(enabled)` and `setAutoBackupList(packages)`. Each launches in viewModelScope and calls `services.setPreference` with PreferenceKeys.AUTO_BACKUP or AUTO_BACKUP_LIST. This mirrors how SettingsModel handles theme and update toggles, rather than editing the DataStore directly or pushing values into `_uiState`. The repository flows remain the single source of truth.

The list's element type is loose (`Set<*>`), so I convert each entry with `toString()` to get the `Set<String>` the key stores. I'll make `services` public and expose `settingsFlow`, backed by `_uiState`, and a `files` MutableStateFlow for the folder listing. RepositoryTask probably writes to those, which needs checking. A test should cover three things: toggling auto backup stores the boolean, a package set is stored as strings, and a fresh view model starts with an empty list and a "0:name" format.